The curtain wall method components editor no longer builds once the shared list-attribute factory accepts only model element classes. Its generic helper still passes any class through. The editor should compile again and keep refreshing the link panel whenever list entries change.

In CurtainWallMethodComponentsAttributeEditor, createGuiListAttributeWithListener takes an unbounded type parameter T. It calls createGuiListAttribute(entity, clazz, context), then adds a ValueChangeListener so that adding, removing or editing entries triggers updateLinkPanel. The factory's signature probably now requires T to be an AbstractElement subtype. If so, the unbounded T no longer satisfies it and the call fails to compile.

The smallest fix is to give the helper's T the same bound, T extends AbstractElement, and import AbstractElement. I prefer that to casting or using raw types, which would only hide the mismatch. The bound also only holds if every call site in this editor passes an AbstractElement subclass, so I still need to check those. Other wrappers around createGuiListAttribute elsewhere may need the same bound. The listener logic does not change. What matters is that the module compiles, and a check that editing a list entry still refreshes the link panel would cover behaviour.